The app's minimum Android version is now API 21 (Lollipop), but the report card screen still branches on KitKat and pre-Lollipop versions to set up its transparent status bar. It also keeps its own copy of a window-flag helper that other student screens already have, and it applies a font to the toolbar title that the screen's general font pass probably already covers. This dead and duplicated code makes the screen harder to read and maintain. The screen should look and behave exactly as it does today on every supported device, with the obsolete paths gone.

Today, in onCreate, the report card screen runs three version checks. Between KitKat and Lollipop it turns FLAG_TRANSLUCENT_STATUS on through its own static setWindowFlag. From KitKat up it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. From Lollipop up it clears FLAG_TRANSLUCENT_STATUS again and makes the status bar transparent. With minSdk at 21, the first branch can never run and the other two always run, so the checks only add noise.

My plan is to drop the Build checks and run the two live steps directly, in the same order: set the system UI visibility flags, clear the translucent-status flag, then set the status bar colour to Color.TRANSPARENT. I keep the clear even though the KitKat branch that set the flag is going away. The theme or the window may still start out with that flag set, and dropping the clear could change how the screen looks. I'll add a short comment noting minSdk 21 so the reason is clear.

The public static setWindowFlag here is a copy of the same helper in other student activities. StudentFeesReceipt is getting the same cleanup and will call StudentFees' copy. Here I'll call the one on StudentReportCardAnalysis, which sits in the same package, and delete the local copy. Moving the helper into a shared utility class would be tidier, but it would touch more screens than this cleanup needs. I want to keep the change narrow. Once the helper and the checks are gone, the imports of Activity, Window and Build are unused, so they go. WindowManager stays because it still supplies the flag constant.

The FontManager.applyDefaultTypeface call on the title runs after PrefKeys.applyFontRecursively has already walked the decor view. The toolbar title is probably part of that tree, and setText does not reset the typeface, so the extra call looks redundant. The photo gallery screen drops the same call. I still need to confirm that applyFontRecursively actually reaches views inside the toolbar. If it does, the FontManager import goes as well.

A Robolectric test that launches the activity should check the resulting window state. It should confirm that FLAG_TRANSLUCENT_STATUS is not set and that the status bar colour is transparent. It should also confirm that the decor view's system UI visibility includes both layout flags and that the toolbar title reads "Report Card". The title's typeface should be the one the font pass applies, so removing the per-title call causes no visible regression. The screen should also still play its zoom animation and open without crashing.